After a zip download, the main thread is always told that unzipping finished, even when FileUtils.upZip fails. The UI then acts as if the content is ready when it is not. The message sent to the main thread should show whether the unzip actually succeeded.

The task closes the streams and then, in the iStyle == 1 branch, calls FileUtils.upZip(zipfile, toDirect), storing the result in flg. It then always sends a Message with what = 4 to handlerToMain and deletes the temporary zip. flg goes back to the caller, but the handler never sees it, so a failed unzip reaches the main thread as a success. The fix is to send 4 when flg is true and 5 when it is false. The rest stays the same: the zip is still deleted, and flg is still returned.

I pick a second code rather than an extra field on the same message. That way whatever already switches on what keeps working for the success case. I still need to check what handlerToMain does with 5. If 5 already means something else there, or is not handled at all, I have to adjust the handler. A test should force upZip to return false and check that 5 is sent and 4 is not. It should also check that a successful unzip still sends 4.